The withdraw screen and many other activities still declare their layout with the `Order2` annotation from `com.zalrolin.alibrary.annotation`. The library now provides its layout annotation as `Order` under `com.zalrolin.alibrary.core.annotation`. The activities should switch to it so every screen uses the same layout-binding annotation.

WithdrawActivity currently imports `com.zalrolin.alibrary.annotation.Order2` and tags the class with `@Order2(value = R.layout.activity_withdraw)`. The base class then probably reads that value to inflate the layout. Other activities use the same pattern: WaitActivity, CarInfoActivity, WithdrawRuleActivity, EvaluateActivity and more. Some pass the layout positionally and some as `value =`. The library is moving utilities into a `core` package, as the `core.util.PhoneUtils` import already shows. So the annotation these activities use should be `core.annotation.Order`.

The change is mechanical. In each activity I swap the import and rename the annotation, and I keep the layout resource and argument form exactly as they are. Whatever reads the annotation, probably BaseActivity or a library base class, needs a look to confirm it resolves `Order` and no longer expects `Order2`. If it doesn't, these screens could open without inflating their layout. I can't test much beyond the build, but the useful check is simple. Each converted activity, the withdraw screen included, should still open and show its own layout with the ButterKnife `@Bind` views filled.